Reading the MoneyPro theme is clumsy and inconsistent. Some code calls `MaterialTheme.getMoneyProTheme()` and some calls `getMoneyProTheme(MaterialTheme)`. Theme values should read the same way Material's own ones do, such as `colorScheme`. The info icon's `colorFilter` parameter name also doesn't match the plain theme tint that callers pass to it.

Right now `AccountItemView` reads `MaterialTheme.getMoneyProTheme().tint` and passes it to `InfoIcon` as `colorFilter`. Other composables reach the same theme through a function call too, sometimes written as a receiver call and sometimes with `MaterialTheme` passed as an argument. That getter has no parameters, so a Kotlin extension property on `MaterialTheme` is the natural form. It reads like `colorScheme` or `typography` and gives callers one spelling. I prefer this to keeping the function and only making the call sites agree, because the `get` prefix keeps inviting the awkward forms. Reading the property still has to happen inside a composition, as `BackdropSettings.backgroundColor` already notes.

Every caller has to move to the new property, including parameter defaults such as `textColor` and `backgroundColor`. I'm also renaming `InfoIcon`'s `colorFilter` parameter to `color`, so `InfoIcon` itself needs a matching edit. The row should look and behave the same afterwards. A test or light/dark preview check should confirm the icon still gets the same tint. It should also confirm the settings icon still calls `onSettingsClick` while the row is selected and row clicks are ignored.